Some lines in the client initializer are badly indented: the call that registers the screen options, the Javadoc opener above registerScreenOptions, the modeOption declaration, and the option value list. The formatting should match the surrounding code so the file reads cleanly and diffs stay focused.

In BrareTraMod, onInitializeClient calls registerAlcConnectedChecker at eight-space indentation, but the registerScreenOptions call right after it sits much deeper. The Javadoc opener for registerScreenOptions is indented eight spaces, while the lines of that comment below it use four plus the star. Inside the screen hook, the class_7172 modeOption declaration is pushed well past the ModConfig line above it. The List.of(0, 1, 2) and Codec.INT arguments to class_7172.class_7173 are off by two from the indentation the other arguments use. This is purely a whitespace problem, so I only shift those lines to line up with their neighbours.

Behaviour has to stay exactly as it is. The option key, the three values, the codec, config.mode as the default and the save-on-change callback keep their content. I leave the unclear class_ and method_ names alone, because renaming them is a separate job. I touch no other lines. There is nothing new to test. The build compiles the same, and the options screen still shows Off / On / On + Popup.